The install referrer connection that is opened on first run is only closed when setup reports OK or FEATURE_NOT_SUPPORTED. For every other response code it stays open. It should be released no matter what result comes back, so the activity does not hold on to the referrer service.

On first run, PreLoginActivity builds an InstallReferrerClient and calls startConnection with a listener. Inside onInstallReferrerSetupFinished, a when on responseCode handles two cases. The OK branch reads the referrer in a try/catch, and FEATURE_NOT_SUPPORTED is also handled. The comment above the call says only those two codes end the connection. Any other code, such as the service being unavailable or a developer error, falls through the when and never calls endConnection, so the client stays bound.

The smallest fix is an else branch that calls referrerClient?.endConnection(). I will also update the comment to say that every response code ends the connection. I am leaving the OK and FEATURE_NOT_SUPPORTED branches alone. A test should check that endConnection is called for an unexpected response code, and that the two existing paths still end the connection.